ListNavigator is registered in the cache module only as the local VaccinationNavigation interface. The vaccination flow's screens depend on vaccination.flow.NavigationController, so they cannot resolve a navigator from the container. ListNavigator should also be bound under the flow's NavigationController type so those screens can get it.

At present CacheModule builds the ListNavigator singleton and, as a secondary type, binds it under vaccination.VaccinationNavigation. Only code that asks for that local interface can find it. The flow side asks for vaccination.flow.NavigationController. VaccinationNavigation now extends that controller, and its default methods route navigateBack to back() and the nine open methods to openAction410 through openAction418. So ListNavigator already is a flow NavigationController, and the remaining step is to register it under that type.

I am changing the secondary type in this module to vaccination.flow.NavigationController. I use the fully qualified name because the module already imports controller.NavigationController, and a plain import would clash. The VaccinationNavigation import then becomes unused and goes. Dropping the old binding is probably fine, since ServicesModule and ServiceFactory no longer import a flow VaccinationNavigation, but I still need to check that nothing resolves the local VaccinationNavigation from the container. A test should resolve vaccination.flow.NavigationController and get the same ListNavigator instance. It should also check that each flow method reaches the openAction it is mapped to, because the 410–418 order is an assumption.